The round shimmer icon provider in SellerHomeIcons is built from two bare integer resource ids. Nobody can tell from them which theme attribute or fallback drawable is meant. If the resource table is regenerated, they can silently point at the wrong resource. It should refer to its resources by name.

Right now roundShimmerIcon is created eagerly as a static field with new ThemedDrawableProvider(2130971204, 2131232052). The first argument is the theme attribute and the second the fallback drawable. These are generated values, and nothing ties them to a named resource. They stay correct only as long as the generated ids do not move. I'll replace them with the symbolic references R.attr.sellerHomeIconsRoundShimmerIcon and R.drawable.seller_home_icons_round_shimmer_icon, and import com.miroro.android.seller.R. The compiler then resolves the current ids, and a missing resource fails the build instead of drawing something else. Sibling classes such as SellerItemIcons and SellerFeedbackIcons get the same treatment, so the naming pattern is consistent.

Two edge cases matter. The argument order must stay attribute first and drawable second. Both named resources must actually exist in the seller module; that still needs a check. A test should confirm that roundShimmerIcon resolves to the shimmer drawable under a theme and falls back correctly without the attribute.